FastAdapter types are imported under arbitrary aliases across the app. IAdapter appears as AdapterContext or c, and other aliases include b_2, l_2, g_2, ListAdapter and ListItemAdapter. This hides which library type is meant and makes the click-listener code hard to read and search. Use the real type names everywhere.

In this subcategories fragment, IAdapter is imported as AdapterContext, and onItemClick takes its adapter parameter as AdapterContext<MerchantSubCategoryItem>. The same pattern appears elsewhere. The filter fragments alias FastItemAdapter as ListAdapter or ListItemAdapter. The debounce utilities use b_2, c, l_2 and g_2 for FastAdapter, IAdapter, IItem and OnClickListener, and one fragment aliases RxPermissions as PermissionRequester. A reader can't tell that "ListAdapter" here is FastItemAdapter rather than the app's own ListAdapter2, and a search for IAdapter misses these uses.

The fix is mechanical. I drop each alias, import the real class, and rename every use in signatures, constructor calls and type bounds. Keeping the parameter names, such as adapterContext or owner, is fine because they are only local names. The ListAdapter2 as ItemListAdapter alias in this file is project-internal, so I leave it alone. Behaviour stays the same, so compilation is the real check. I still need to look over the other files for leftover aliased uses, and make sure no new name clashes with an existing import.